The address list fragment in the address picker still depends on the old app-level base fragment, view-binding helper and component-provider contract. Meanwhile the other feature fragments (payment failed, order details, change email) are moving to the shared base fragment, the common viewBindings extension and the coredi component owner. This leaves the address picker tied to legacy modules and inconsistent with its siblings. Move the address list fragment onto the shared infrastructure. Its layout, its binding lifetime, and the way it locates its parent Dagger component (parent fragment first, then activity, otherwise a failure) must behave as they do today.

AddressListFragment extends BaseMvpFragment and takes its binding from app.card.viewBinding. It finds its parent component by casting parentFragment, then activity, to app.di.ComponentProvider and calling provideComponent(). It supplies its layout by overriding getLayoutRes(), which returns AddressInfoLayouts.ADDRESS_LIST. Every one of these pieces is part of the legacy layer that the sibling feature fragments are dropping in favour of ui.BaseFragment, com.ixbevex.coreui.utils.extensions.viewBindings and com.ixbevex.coredi.ComponentOwner.

The smallest faithful migration follows the pattern the other fragments use. I import ComponentOwner with the alias ComponentProvider, so the two-step lookup keeps its shape and only provideComponent() turns into the component property. The lookup order stays parent fragment, then activity, and the exception "ParentComponent not provided for " plus the class name stays as it is. I switch the base class to BaseFragment and the binding delegate to viewBindings, still binding with FragmentAddressListBinding.bind(requireView()). BaseFragment probably exposes the layout as a layoutRes property, judging by the other fragments, so the getLayoutRes() override becomes a layoutRes getter. I keep a getter that returns layoutResId rather than an initialised val, so the field is read each time layoutRes is asked for. The Moxy presenter, the viewModels-held component and the @Inject ResourceManager stay untouched, since ResourceManager already comes from coreui.

There are edge cases to keep. The binding must only be touched between onViewCreated and view teardown, because it still binds from requireView(). Hosts that implemented the old ComponentProvider have to implement ComponentOwner now, or component creation will throw. I still need to check that every host activity and fragment for the address picker has moved. I also need to check that the module's build file depends on the coredi and coreui modules and on whatever module provides ui.BaseFragment.

A test should cover three things. Launching the fragment inside a host whose component satisfies AddressListDi.ParentComponent has to build the component and inflate ADDRESS_LIST. The activity fallback has to work when the parent fragment is not a component owner. With neither available, creation has to fail with an exception naming the class.